In the state-attribute loop of ColorStateListInflater, recording each state into the state-set array goes through a temporary holding the next index, which is copied back afterwards. This makes simple bookkeeping harder to read. The loop should be tidied so it clearly fills the array in order, with no change in behaviour.

In the loop over item attributes, every attribute that is not android.R.attr.color, android.R.attr.alpha, R.attr.alpha or the app's lStar counts as a state. Its resource id is negated when the boolean value is false, then written into stateSetAttrs at stateSetIdx. Right now the code works out stateSetIdx2 = stateSetIdx + 1 before the boolean check, writes at the old index, and only then assigns stateSetIdx2 back to stateSetIdx. That temporary adds nothing. A post-increment inside the array subscript writes at the current index and advances it in one step, which is the normal way to fill an array in sequence.

The written value and the final count must stay the same. StateSet.trimStateSet is still called with stateSetIdx, so the count of state entries has to come out exactly as it does now. Skipped attributes still leave the index alone. A test should inflate an item that mixes true and false states with color and alpha attributes, and check that the trimmed spec contains positive ids for true states, negative ids for false states, in attribute order.